ActionRunnable types its action with the unclear j9.a_2 and null-checks it through i9.a_2.n, so its purpose is hard to read. It should use the standard Kotlin function type and the standard not-null parameter check, matching the rest of app.ui, with unchanged behaviour.

ActionRunnable stores a mode and an action. In run(), the default branch checks that action is not null under the name "$function" and then calls action.invoke(). Both the field and the constructor parameter are typed j9.a_2, and the check goes through i9.a_2.n. What those two are is unclear from the name alone, which is the whole issue. Nearby classes such as LocationCallback2 and CurrentLocationRequester are being moved to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter, so this class should follow the same convention.

I'll type the field and the constructor parameter as Function0 and use Intrinsics.checkNotNullParameter with the same "$function" message. Only the default branch checks for null, and that stays so. Every caller that builds an ActionRunnable probably still passes a j9.a_2 and needs to be checked so it passes a Function0. A test should confirm that the default mode invokes the action exactly once and still fails on a null action.